In HiraFileService, the session-backed lists for removed and existing files are created in local variables named addedFiles. This is a copy-paste leftover, and it misleads anyone reading the code about which list is involved. generateUUIDName also uses a needless temporary variable. I want the names to say what each list is and the code to be more direct, with behaviour unchanged.

Today the removed-files getter reads KEY_REMOVED_FILES from the session when it is present. Otherwise it creates a new ArrayList, stores it under that key and returns it. The exist-files getter does the same with KEY_EXIST_FILES. Both name the fresh list addedFiles, which was probably copied from the added-files getter, so the name lies about the contents. I rename the locals to removedFiles and existFiles. I keep the same keys, the same session calls and the same return values, so callers see exactly the same behaviour. generateUUIDName stores UUID.randomUUID() in a local and then returns its toString(). I collapse that into one return expression.

This cleanup matches the similar ones going in elsewhere, such as in MagicLineTools and HiraInterfaceUtil: rename misleading locals and inline single-use temporaries. I avoid pulling the two getters into a shared helper for now. That would be a structural change, and this pass is meant to be purely cosmetic. Nothing else should need to change. A test should pin that each getter returns the same list instance on repeated calls within a session, that it stores under its own key, and that generateUUIDName still returns a fresh UUID string on each call.